HomeFragment still relies on BaseActionBar's old alignment constant and registers its page listener through ViewPager's unclear single-letter method `a`. The rest of the project is moving to the renamed action-bar position constants and the standard ViewPager listener API. HomeFragment has to follow so it stays readable and compiles against the updated classes.

HomeFragment builds its tab bar once, and only rebuilds it when tabItems or tabBar is null. When it builds the bar it picks a centred gravity from BaseActionBar.ALIGN_CENTER. Later, onCreateView wires a HomePageChangeListener into the ViewPager through a method called just `a`, and it is unclear what that name means. Other fragments, such as ProfilePagerFragment, are switching their header items to BaseActionBar.POSITION_LEFT and POSITION_CENTER. That probably means the ALIGN_* names are going away. So I use POSITION_CENTER here, with the same centred meaning. I am not adding an alias on BaseActionBar for the old name.

For the listener I use addOnPageChangeListener. It is the named support-library call, and it adds a listener alongside any that are already there. I should check that this matches what `a` did and that it did not replace an existing listener. I also need to search for any other ALIGN_* or `a(` callers. A test should confirm that the tab bar still centres its tabs and that page swipes still reach HomePageChangeListener.